Many comments next to `setVisibility(View.GONE)` calls still say "8 is View.GONE". The code already uses the named constant, so that remark only adds noise and points readers at a raw number. The comments should keep only what they say about layout and visibility.

In TravelContactsInfoView, `clearView.setVisibility(View.GONE)` sits under a comment that starts by explaining that 8 is View.GONE. The call passes the named constant, so the numeric aside explains something the reader never sees. It probably dates from when a literal was passed. The same phrase shows up across many travel views: ScenicHistoryPanel, SideSlipBaseBlock, HeaderBlock, CalendarBlock, BuyBarView, TripFilterPresenter and others. It needs the same cleanup everywhere so the comments stay consistent.

I will trim each comment to its useful part, such as "the hidden icon takes no space", and leave every statement alone. This is comment-only, so behaviour cannot change and there is nothing for a test to pin down. A search for "8 is View.GONE" should come back empty afterwards. Remarks like "1 is VERTICAL" in SideSlipBaseBlock are a separate question, and I will leave them for now.